The MLPA export thread still uses the old progress counter type and takes the dialog title from the old application constants class. Those types are being replaced project-wide, so ExportThread no longer lines up with its caller in the MLPA results controller. Export has to keep working: it must report progress and show errors with the application title.

ExportThread holds a progress object of type ProgressCounter and takes it through its constructor. When export fails, it sets that progress to done, shows a JOptionPane with the exception message titled AppConstants.APP_TITLE, sets done again, and returns. The controller now builds a SearchProgressModel and passes it to the constructor. Its exportRows also expects SearchProgressModel. So the field and constructor parameter have to become SearchProgressModel, or the code will not type-check. The title constant now lives on PApplication.APP_TITLE, as it does in the analysis thread. I could add an adapter or keep the old class as a shim. But the other call sites are moving outright, so changing the types directly is simpler and keeps everything consistent.

The thread only calls setDone here, and probably passes progress through to exportRows. That means I only need to check that SearchProgressModel exposes setDone with the same meaning. The double setDone call and the raw 0 message type stay as they are. A test should run an export whose exportRows throws. It should then check that the progress model ends up done, so the modal ProgressDlg closes, and that the error dialog shows the PApplication title.